The Compose sections manager in app.binding still has the old MinoLio name, but the sell flow it renders is now GlobalSell, and the domain module is already called globalsellmodule. The name misleads readers and works against the rebranding. The manager should carry the GlobalSell name. Every screen that draws sell-flow sections through it should keep rendering exactly as it does today.

In this file, the Tentacle composable joins the page's formSectionList with its items (or an empty list when items is null). AdZone walks its nullable sections list. Both then hand each section to MinoLioComposeComponentsManager.SectionComponent with the same onAction and an isTablet flag taken from LocalContext. The only problem is the name. The manager belongs to the GlobalSell sell flow, so it should be called GlobalSellComposeComponentsManager, matching the globalsellmodule packages it already imports. I'm renaming the object in app.binding and not adding an alias over the old name, so no MinoLio reference is left behind.

Because the old name disappears, every caller has to move with it, or the build breaks. That covers this file, the terms-and-conditions checkbox, the sections SectionComponent wrapper and its KDoc, FormSection, the edit-summary list, and the payment-method logos and contents. Others probably exist too, so I'll search for any remaining MinoLio references. Call sites keep their arguments and the null handling around them unchanged. A clean compile plus the existing UI tests or screenshots for these screens is enough to show that nothing moved.